The splash screen tints its loading spinner green using a raw hex literal, so a reader has to decode the number to know which colour is meant. The tint should be written in a self-describing way, and the spinner should still appear opaque green.

The Splash activity's onCreate finds the ProgressBar, takes its indeterminate drawable and applies a colour filter with PorterDuff.Mode.MULTIPLY. The colour is the literal 0xFF00FF00, and a comment explains that it means opaque green. That works, but the hex value is a magic number that only the comment makes readable. Android's Color class has the same value as the named constant Color.GREEN, so I can use that constant in place of the literal without changing behaviour.

The only supporting edit is importing android.graphics.Color. I'm leaving the blend mode, the comment, setIndeterminate(true) and displaySplash() as they are. A custom hex value would be needed only for a different shade, and that isn't wanted here. There is no logic worth unit-testing. A quick visual check that the spinner still shows green on the splash screen is enough, and a test could also assert that Color.GREEN equals 0xFF00FF00.